The activity-detail screen fetches its data (the detail by name or by URL, and the share list) through call chains with unclear names: scheduler imports from the s.m.d and s.u packages and single-letter operators L4, X2 and G4. Nobody can tell at a glance which thread the request runs on or where the results land. These chains should read as ordinary RxJava: the network work runs in the background, and the handlers run on the Android main thread. The same cleanup is wanted in the other screens that use this pattern.

In this activity, each of the three Retrofit calls ends with `.L4(c.e()).X2(a_2.c()).G4(handler)`, and the result goes to `addSubscription`. The handler is either `FetchHander` or an anonymous `ApiSubscriber<List<USAListPOJO>>`. The imports `s.m.d.a_2` and `s.u.c` exist only to feed this chain. From how the chain is used, I take `L4(c.e())` to mean subscribing on an I/O scheduler, `X2(a_2.c())` to mean observing on the main thread, and `G4` to mean subscribing. The names give no sign of this, so a reader cannot check threading without going into those classes.

I will write each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I could add a shared helper or transformer to hide the chain. But every other screen spells the chain out inline at each call site, and I am converting those screens the same way, so a plain inline chain keeps them consistent and is simple to review.

The handlers and the request parameters stay exactly as they are. `addSubscription` must still accept whatever `subscribe` returns, and `FetchHander` must still be accepted as a subscriber; I need to check both. Once the last use of `a_2` and `c` in this file is gone, those imports go too. A test should confirm three things for the detail, detail-by-URL and share-list fetches: the request does not run on the main thread, the success and failure callbacks do run on the main thread, and `connectFailed` still fires when the request fails.